The three-way bundle reader in `J.a` decodes a subtitle configuration, a rating and a track-selection override by hand. It pulls each field out with opaque key constants, fills builder fields such as `b` through `g`, and re-implements the rating-type dispatch and the override validation. This logic can drift from the media library's own restore logic, and it is hard to read or check.

I want each kind to be restored exactly as the library restores it, with the same required fields and the same rejection of bad input. I also want the class to compile against the interfaces under their current readable names.

Today `a(bundle)` switches on `kind`. For 9 it reads a required `Uri` with `!!`, then two strings, two int flags defaulting to 0 and two more strings. It copies them onto a `MediaItem.f_2.a_2` builder and wraps the result. For 10 it reads a rating type defaulting to -1 and dispatches 0 through 3 to the heart, percentage, star-like `s` and thumb creators. Anything else throws "Unknown RatingType: " with the number appended. For every other kind it reads a renderer index and a disabled flag, both defaulting to -1, and a track index array. It asserts through `P.p` that both ints are non-negative, then builds a `DefaultTrackSelector.c_2`.

The trouble is that this is a second copy of logic the library already owns. The key constants and builder field letters tell a reader nothing. If the library changes a key or adds a rating type, this copy silently diverges. The types already expose restore entry points: `MediaItem.SubtitleConfiguration.fromBundle`, `Rating.fromBundle` and `DefaultTrackSelector.SelectionOverride.fromBundle`. So I would rather delegate each kind to its class. That also lets me drop the `HeartRating`, `PercentageRating` and `ThumbRating` imports in favour of `Rating`.

I considered keeping the hand decoding and only renaming the constants. That would still leave two sources of truth, and the rating dispatch would still have to be kept in step by hand. The three calls return unrelated types, so the creator's type argument and the return type of `a` widen to `Any` rather than forcing a common supertype cast. Callers that expected the narrower type need a look.

The edge cases I need to preserve are these. A subtitle bundle without a Uri must still throw. A rating bundle with a missing type, which reads as -1, or an unknown type must still be rejected with an "Unknown RatingType" error. A selection-override bundle must still fail when either int is missing or negative, or when the track index array is absent. I expect the library's `fromBundle` methods to enforce the same rules, since that is what the hand copy mirrors. I still need to confirm that for each one, especially the exact exception type and message for ratings and whether the override check throws the same way `P.p` did. Missing optional strings should stay null, and missing subtitle flags should still come back as 0.

The same pass brings the class's other members onto the readable interface names. The predicate interface is now `Id3Decoder.FramePredicate` with `evaluate`, so `b` is renamed to match. The function interface method becomes `apply_2`. `concatPair` takes `androidx.room.util.TableInfo` instead of `d_2`. These must match the declarations exactly or the class will not compile. `concatPair` still just concatenates prefix, first, separator and second. The neighbouring dispatcher classes are moving to readable names in the same way, for example `PlayerMessage` fields and the DRM listener method. I should check that nothing else still references the old names of the members I touch here.

Tests should round-trip each kind: build a subtitle configuration, a rating of each of the four types, and a selection override, then put each into a bundle and read it back through `J(kind).a`. Each result should equal the original. Negative cases should cover a subtitle bundle with no Uri, a rating bundle with no type and with an out-of-range type, and override bundles with a missing index, a negative flag and no track array, asserting that each throws. `evaluate` should still return false for any arguments. `apply_2` should return true only when a list contains `true`, and should throw on null.